After the replies preview screen is recreated, for example on rotation, its pages stop animating. The pager shows pages restored from saved state, but start and stop calls still go to the screen's own page objects. The pages on screen should respond again.

The adapter's getItem returns entries from the fragments list, and the activity calls StartContent and StopContent on those entries as pages change. After recreation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag. It returns those and never calls getItem. So the list holds fresh RepliesPreviewPage objects that were never attached, and the lifecycle calls go to pages that are not on screen.

I plan to override instantiateItem, take whatever super returns, cast it to RepliesPreviewPage, and write it into fragments at that position. That keeps the list in step with what is displayed, whether the page was created or restored. Changing how the list is built in onCreate would not help, because the restored instances only exist once the pager instantiates them. This needs the ViewGroup import. A test should recreate the activity and check that the list entries are the attached fragments and that paging starts and stops the visible pages.